In the native ad factory, `createScene` holds the built slot in a local named `build`, which reads like a verb and hides what the object is. `createAd` also keeps a temporary that is assigned once and returned at once. Rename and simplify so the factory reads clearly and matches the interstitial factory being tidied the same way. Behaviour stays unchanged.

Today `createScene` builds an `AdWaterfall.AdSlot2` through `AdSlotBuilder` and stores it in a local called `build`. It attaches it with `loader.setSlot(build)` before returning, so a later load reports through the slot's listener. Calling the slot `build` collides with the builder's `build()` call on the same statement and says nothing about the value. I'll name it `slot`, the noun for the type, the same way the interstitial factory's `AdSession` becomes `session`. In `createAd`, `NativeAdHandle ad` is only returned, so returning the new handle directly removes a line that adds nothing.

The order of `setSlot` before `return` is unchanged. The explanatory comments stay, and the handle still receives `this`, the loader and the scene. This is purely a readability change, so no behaviour changes. No new test is needed. Existing tests of slot attachment and handle creation should still pass as they are.